When a confirm request in PostJsonTask gets a 401, callers can see onFailure twice. A 401 whose reason text isn't exactly "Unauthorized" doesn't count as an authorization error at all. Other error statuses can look like a success. Each failed request should report exactly one failure, of the right kind.

In doInBackground's error branch, a 401 whose response message equals "Unauthorized" calls callback.onFailure directly from the background thread. As the existing comment admits, onPostExecute then reports again with a null error, so there are two failures. Any other non-success status, including a 401 with different reason text, has its message assigned to result. That probably means onPostExecute treats it as a successful response. Servers don't reliably send that exact reason phrase, so the check on the message is fragile.

Instead of calling the callback here, I'll record the failure in error: an AuthorizationException for any 401, and an IllegalStateException carrying the message for other statuses. onPostExecute then reports it once on the main thread, assuming it already forwards error to onFailure, which I still need to confirm. GetSurveysTask gets the same relaxed 401 check so the two stay consistent. A test should send a stale token to confirm-transactions and assert a single failure that is an AuthorizationException.